Null-or-empty string checks are spread across several small home-grown helpers (TextUtil, StringChecks, AccountUtils2 and others) that do the same job. The category editor and related code should use one standard implementation. That removes duplication and keeps the behaviour the same everywhere.

In CategoryEditor, hasIncompleteEntry walks every EditText in this.a. It returns true when a field's text is not null-or-empty but the CategoryEditText has no category attached. That is the "user typed something but never picked a suggestion" case. The check goes through TextUtil.isNullOrEmpty, one of several local helpers that duplicate Guava's Strings. I want this file, CategoryAdapter's filter and CategorySpan to use Strings consistently, so the TextUtil import can go. Whether TextUtil can be deleted outright depends on other callers, which still need a look.

One point to verify: editText.getText() returns an Editable, not a String. I must confirm the Strings.isNullOrEmpty overload accepts that argument and still treats an empty Editable as empty. The semantics must not change. A test should pin three cases: an empty field gives false, typed text with no category gives true, and typed text with a category gives false.